When a user deletes an entry from the history list and the server rejects the request, nothing happens on screen. The row stays and no message explains why. A failed delete should show the server's error message so the user knows the action did not succeed.

Right now `getDel` in `HistoryActivity` sends a DELETE to `HttpCST.deleteHistory` plus the id, using a `MyStringToastback`. The comment says it follows the same pattern as pinning. On success it reloads from page 1 so the removed row disappears. `onTransformError`, though, is empty. A server-side failure is swallowed, and the user sees an unchanged list with no feedback. That is confusing for a destructive action the user deliberately triggered.

The smallest fix is to call `toast(result.result_info)` in the error callback. That reuses the toast helper the activity already has and the message field the `ToastBean` carries, with no new UI. I am leaving the pinning handler alone, since silence there is less harmful. I am updating the comment so it says delete differs from pinning by surfacing errors. Whether `result_info` can be null or empty for some responses probably needs a look. A test should confirm that an error response produces a toast with the server message and no list reload.